Several activities pass bare integers such as -4 and 0 to the video player's show-type setting. Readers cannot tell which scaling mode each number means. The calls should say their intent by name so that future edits do not pick the wrong mode, and playback behaviour should stay exactly as it is now.

In this activity, onCreate calls GSYVideoType.setShowType(-4) and then intiVideoView, which at once calls setShowType(0). The effective mode when the player is set up is therefore the default, and the earlier -4 call is short-lived. Both literals are opaque. I will replace them with the library's own named constants: SCREEN_MATCH_FULL for -4 and SCREEN_TYPE_DEFAULT for 0. I will not define local constants, because the library already exposes these names. I still need to check that their values really are -4 and 0 so that behaviour does not change. I keep the call order as it is, overriding call included. Whether that override is intended is a separate question.

The same pattern appears in AccountActivityBet, so it gets the same treatment. This fits the wider cleanup that names the message codes and D-pad key codes elsewhere. There is no logic to test. A quick check is that the compiled constant values equal the old literals and that playback scaling looks the same.